The lobby's table gallery can show stale state when it reuses an item view for another table. An item that previously showed an empty or open table can keep that table's number, value, seat icons or lock after it is reused for a full or locked one. Joining a table from the gallery should also make the app treat that table's game as the current game, so invitations and later joins name the right game. Tests should hold both behaviours.

The gallery test already checks freshly built items: seat icons are visible for a full table, and the lock shows on item 3 but not on item 0. It never passes a convertView, so nothing exercises the adapter resetting a reused view. I want to call getView on the gallery's adapter with another table's item as the convertView and compare it against a freshly built item. The pairs I pick cover both directions that matter: table 0's item reused for table 1 (empty to full), and table 3's item reused for table 0 (locked to open). The comparison covers the number text, the value text, all four seat icons and the lock. Comparing against the fresh item avoids hard-coding what each table should show. The adapter probably sets visibilities only in one branch and leaves them alone in the other, so both directions need checking.

In the join test, after following into the table and seeing MGConstant.IS_IN_TABLE, I also assert that MGConstant.GAME_ID equals GAMES[game]. If the join leaves the old game id in place, invitations sent from the table and the next join request would name the wrong game. The app code that fixes both behaviours, in the adapter and in the join path, still needs a look alongside these assertions.